The detail fragment and several other classes carry small bits of redundant code. There are temporary variables that exist only to be parsed or returned, and casts that add nothing. This noise makes the code harder to read and review. The code should be tidied so each step reads directly, with no change in behaviour.

In this fragment, both header loops read the "needSign" value into a local string and then pass it to Integer.parseInt on the next line. The HOST_DATA branch also casts the result of gson.fromJson to DocumentInquiryReceivedDetailItem. The generic fromJson overload that takes a Class probably already returns that type, so the cast is redundant. I want to inline the string into the parseInt call and drop the cast. Behaviour should stay identical. A non-numeric needSign still throws from parseInt exactly as it does now, and the field list logging loop is untouched.

I'm applying the same cleanup in the other places with this pattern. Return-a-temporary cases collapse into direct returns. The finalPath and finalFileType copies can go, but only where the original variable is effectively final, so I need to check that path and fileType are never reassigned before the lambda or anonymous handler captures them. Otherwise the code won't compile. The CategoryListFragment ternary, the RViewHolder cast and the (Object) cast in that ternary also need a check that the types still resolve as before. Nothing here calls for a new test. A build, plus the existing download, detail-load and category-list paths behaving as they do today, is enough.